Our app code relies on a helper class from a third-party push SDK package (com.heytap.mcssdk) for preference reads and writes, cache paths and bitmap handling. That couples app logic to a vendor SDK's internals. We want these calls served by the app's own utility instead, with unchanged behavior.

Right now the WebView dot helper fills the overload-URL tech dot's status from ApkInfoUtil.getBoolean("web_js_inject_switch", false). That class sits in the push SDK's utils package. The upload interceptors, RequestUtils, the Weex debug item and the KMM local-data bridge lean on it the same way. If the vendor changes or drops that helper, or the SDK is removed, all of these break. So I want one app-owned class, AppHelper in app.util, that exposes the same static surface: getBoolean, getString, getInt, getLong, the save* methods, getCachedFilePath, compress, compressImageMemory, saveBitmap and sApplication.

Giving it the same method names and signatures lets every call site change by only its import and class name. That beats rewriting callers against different APIs. Here it is one import and one call, and the key and default of false stay the same. The important part is that AppHelper reads the same preference storage ApkInfoUtil used. If it doesn't, an existing "web_js_inject_switch" value would silently fall back to false. I still need to check that. A test should pin down that a stored true for that key gives status "true" and an unset key gives "false".